In a TRTC voice call, the audio controls are miswired. The speaker and hands-free actions start or stop the microphone instead of choosing where the sound plays. An answered call should capture the microphone and play on the earpiece by default. Tapping the speaker button should switch playback to the speaker without cutting the microphone.

Right now `enableLocalAudio(bEnable)` in `RoomEngineImpl` just calls `startLocalAudio` or `stopLocalAudio`. The managers' `setMicMuted` probably forwards its flag here. Yet the call sites use that flag as "hands-free": the room activities call it with true when going to the speaker and with false when a wired headset is plugged in. So a route choice ends up starting or stopping capture. Meanwhile `openMicrophone` and `closeMicrophone` in `PourTrtcManager` also go through `enableLocalAudio`, so mute and route share one path.

I'll redefine the engine method's boolean as hands-free. It always starts local audio, then routes to `TRTC_AUDIO_ROUTE_SPEAKER` or `TRTC_AUDIO_ROUTE_EARPIECE`. I'd rather not rename `setMicMuted` at every caller or add a second method to the abstract `RoomEngine`.

Muting moves to `muteLocalAudio` in the manager's open and close methods. `ChatRoomTRTCActivity` then calls those controller methods and stops touching `TRTCCloud` directly. The mic and speaker handlers there need swapping to match.

It still needs a check that calling `startLocalAudio` again on each route change is harmless. A test should answer a TRTC voice call and assert that local audio is on and the route is the earpiece. It should then tap the speaker button and assert the route is the speaker.